The forced-update dialog's OK button does not work with how the update check now runs. The remote-config check hands the dialog a Play in-app update manager and the task that fetched the update info. The button handler still expects its own update and result-holder types, so pressing OK can fail instead of starting the update. Pressing OK should start Play's immediate in-app update. If that cannot start, the app's store page should open. Users on a too-old version must still have a working way to update.

When its kind selects the update action, DialogClickHandler casts its two stored objects to UpdateManager and ResultHolder. It unwraps the holder's value as an UpdateInfo and calls startUpdateFlow with the activity. If that throws a SendIntentException, it logs under "APP_UPDATE" and opens the store page for the activity's own package through StoreLinks. The other branch opens a URL or a package's store page, also through StoreLinks. The update check now builds the manager with AppUpdateManagerFactory and registers Continuation2 on getAppUpdateInfo(). Continuation2 passes the AppUpdateManager and the Task<AppUpdateInfo> into this handler. The old casts no longer match what arrives, and would probably throw a ClassCastException on click.

I will cast to AppUpdateManager and Task<AppUpdateInfo> and call startUpdateFlowForResult with the task's result, AppUpdateType.IMMEDIATE, the activity and a request code. The dialog cannot be dismissed and the version is required, so an immediate update fits better than a flexible one. Calling getResult() here should be safe, because Continuation2 only shows the dialog when the task succeeded and an update at or above the required version is available. The generic cast is unchecked, so a compiler warning is expected. The requestCode this call uses still needs a look. It has to be defined where the handler can reach it, and it should match whatever the activity does with the update result.

For store links I will switch both branches to the shared StoreOpener.openStore, which tries the market link and falls back to the web page. This is the same helper the redirect and promo listeners now use. A test should check that OK calls startUpdateFlowForResult with IMMEDIATE and the fetched info. It should check that a SendIntentException opens the store for the app's own package. It should also check that the package branch still opens that package's page.